The text component adapter breaks when a response carries null for any of its string fields ("text", "shape" or "textColor"). Those fields are optional, but reading a JSON null for them fails, and writing an object whose string fields are null fails too. Payloads that leave these fields empty should parse cleanly and round-trip. That means null in gives null in the model, and null in the model gives null out, just as the nested object fields already behave.

Right now `fromJson` hands each of the three string fields straight to `SharedFactories.stringAdapter`. As the existing comment says, there is no `reader.peek()` check for `NULL` on them, unlike the nested object branch. A JSON null therefore goes straight into an adapter that probably expects a non-null string. `toJson` uses the same `stringAdapter` for `value.text`, `value.shape` and `value.textColor`, so a null model field fails on the way out as well. One fix would be to copy the peek-and-skip pattern from the object branch into each string branch. The simpler fix is to use `SharedFactories.nullableStringAdapter`, which handles null in both directions. It keeps read and write symmetric without three extra branches. The local type in `toJson` stays `NonNullListAdapter`, which is an unclear name for what is now the nullable string adapter, but the assignment fits. I will also drop the unused `baseAdapter` local in the object branch while I am there.

The same mismatch turns up in sibling adapters for colour, id and page strings, so those move to `nullableStringAdapter` too. In `TextBackgroundActionAdapter`, a null `action` should be written as JSON null rather than as an opened object. A test should feed `{"text":null,"shape":null,"textColor":null}` and get a model with all three null. It should then write that model back and check it emits JSON nulls. Non-null strings must still read and write unchanged.